In the pair_versus game format, a pair with only one player breaks things. When pair 1 has a single entry, the JSON built for the format leaves out Pareja1's object and also Pareja2, even when pair 2 is complete. The self-player check returns false for a player who really is in pair 1 or pair 2. A short pair should still be sent, with null as its missing second player. The other pair should always be included, and membership should be found in either pair. Without this, games are saved wrong and players are told they are not in their own game.

Right now both formatJson's pair section and containsSelfPlayer read index 0 and index 1 of playersPair1 and playersPair2 once each list is non-null and non-empty. A list with one entry passes that guard and then throws at index 1. Each block sits in a try with a catch that drops everything after the throw. In formatJson that means the short pair's object is never appended, and neither is Pareja2 if pair 1 was the short one. In containsSelfPlayer the method skips the remaining comparisons and returns false, even when p1 matches or the player is in pair 2.

The fix is to read the second player with getOrNull(1) in all four places. p2 is already nullable in both methods, and the string building already uses p2?.id, so a missing second player comes out as "null". That is the same output a list holding an explicit null already gives, so the two cases now match. I could make the guard require two entries instead, but that would silently drop a half-filled pair. Moving the try inside each pair block would still lose the short pair's own object. getOrNull keeps the outer try and catch as they are and simply stops the exception from happening. The comparison code in containsSelfPlayer presumably checks p2 for null before comparing; I should confirm that in the unchanged branch.

The existing test builds playersPair1 = listOf(ana, null) and playersPair2 = listOf(luis). Its expected JSON currently has no Pareja2. It should now expect Pareja2 with IDJugador1 "2" and IDJugador2 "null". containsSelfPlayer(ana) should stay true. A test where pair 1 has a single entry and the self player sits only in pair 2 would also be worth adding.